This class has picked up clutter that hides what it does. The two `setget` overloads and `isLock` store a result in a local variable only to return it on the next line. The texture-coordinate loops in `draw2D` and the routine just before it wrap every already-float value in a `(float)` cast. Nothing is broken, but the noise makes these hot drawing paths harder to read and review. I want this code, and similar spots in the sibling classes, written plainly, with exactly the same behaviour and results.

Today `setget(String)` calls `set(string)`, then assigns `get(string)` to a local `obj` and returns it. The overload that takes a `masterObject` does the same on that object. `isLock` gets the `KeyguardManager`, stores `inKeyguardRestrictedInputMode()` in a boolean that shadows the method's own name, and returns it. None of these temporaries is used twice, logged or checked, so each one is only an extra name between the call and the return.

The texture-coordinate loops are the larger part. For each quad they read `coordLinkD` and `coordLinkH` as floats from `cord`, along with `coordPosX` and `coordPosY`. Then they write twelve entries into `textureCoords`, each wrapped as `(float) (expr)`. I still need to check that `coordPosX` and `coordPosY` are declared `float` just above, like the two link values. If they are, every operand and every sum is already float, and the casts do nothing. Removing them leaves the arithmetic and the stored values bit-for-bit the same. If either were a double, dropping the cast would not compile, so the compiler settles that question for me. The same loop body appears twice, once in `draw2D` and once in the method just before it, and both need the same treatment.

I am keeping the edit small on purpose. The duplicated loop could be moved into a shared helper, and `isLock` could be rewritten to avoid the deprecated keyguard query. Either would change structure or behaviour, though, and this pass is meant to be readability only. The comment above `isLock` about the keyguard showing or input being restricted still describes the returned value, so it stays. In `setget` the `set` call must still run before `get`. Returning `get(string)` directly keeps that order.

The sibling classes get the same sweep. In `texContent` the `(float)w/2f` casts go, and `w/2f` is still float division because of the float literal. In `Action`, `asp` keeps one cast on `w`, which is enough to make the division by `h` floating-point. That matters because the comment says it feeds `gluPerspective`. The cloud speed becomes `6f * oneTime / 100f`. `6f * oneTime` is float arithmetic, so this equals the old `(float) 6l * (float) oneTime`. The clamp to 1..3 and the worked example in the comment still hold. The orientation switch reads `getResources().getConfiguration().orientation` inline. It is the same value, and the "square or undefined" comment still applies. `cord[(i * 4) + 1] = 0.1f * i` promotes `i` to float just as the explicit cast did.

The one edge case I want to think through is integer division creeping in where a cast used to force float. In every spot I touch, at least one operand is still a float literal or a cast value, so no expression becomes an int division. In the texture loops all operands are float already. Overflow, precision and evaluation order do not change, because each cast only made explicit a conversion to float that numeric promotion already performs.

Testing should confirm that nothing moved. For a fixed `cord` array, a check can compare the `textureCoords` each routine builds with the values it produced before, entry by entry and in the same order of twelve per quad. `setget` should return the same object `get` returns after `set`, for both overloads. `isLock` should report whatever the keyguard reports. In `Action`, `asp` for a sample width and height, and `spper` for `oneTime` values of 10, 33 and 100, should give 0.6 raised to 1, 1.98 and 3, matching the comment.